The guest-account verification flow is named `VerifyFlow`, but it drives a login, and the project now calls it the login flow. This security-mail screen still refers to the old name. It should use the renamed flow class so naming stays consistent across the UI package and the code keeps compiling.

In `SecurityMailFragment.verifyIdentity`, when the account is a guest, the code builds a `VerifyFlow` and a `VerifyFlow.LoginFlowListener`. Its `onFailure` closes the session through `SessionManager3`. The listener type is already called `LoginFlowListener`, so the outer class name is the odd one out. Since the flow class in the ui package is being renamed to `LoginFlow`, this fragment has to follow or it will not build. I am only renaming the import, the local variable's type, the constructor call and the listener's qualifier. The guest check, `SdkContext` game id lookup and listener bodies stay as they are.

Keeping a `VerifyFlow` alias or subclass would leave two names for one thing, so a straight rename is cleaner. Other callers of `VerifyFlow` in the project probably need the same update, and I should search for any left. Behaviour should not change. A compile plus a check that guest verification still reaches the login flow and that failure still closes the session is enough.